The live TV tests cover opening the channel menu, playing a stream and the player's options menu. They do not cover the idle-sleep behaviour. When a viewer leaves a channel playing in landscape for hours without touching the screen, the app should show its sleep dialog, count down and then stop the stream. Nothing checks this today, so a regression would go unnoticed and a forgotten stream would keep running and using data. I want a test that proves this flow from start to finish without waiting real hours.

The existing LiveTvTest opens the TV tab with openTvTab, taps a channel row such as "First News" and waits for the player to have a currentMediaItem. It can also rotate the app with SignedInApp.turnToLandscape. That is everything I need to reach the playing state. What is missing is a way to jump past the inactivity period. The sleep timer and the dialog's countdown are probably built on RxJava timed operators that run on the computation scheduler. So I can replace that scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward by hand. Using Robolectric's looper clock would not work if the timers really live on Rx. I still need to check that both timers use the computation scheduler and not a named scheduler or a Handler.

The handler has to be installed before the player and its timers are created. Otherwise the subscriptions bind to the real scheduler. For that reason I set it before openTvTab and reset it in a finally block so that other tests do not inherit the fake clock. I advance 4 * 3600 + 1 seconds, which assumes the idle threshold is four hours. Then I wait until a fragment tagged with TvSleepDialog's simple name is added. Then I advance 31 seconds, which assumes a 30-second countdown. Both numbers need checking against the real constants.

The test should pin down two things: the dialog actually appears in landscape after the idle period, and once the countdown runs out the stream is stopped. I take "stopped" to mean the ExoPlayer's mediaItemCount reaches zero. That is a plain observable effect and does not depend on the dialog's internal state. I need to confirm the stop path clears the media items rather than only pausing.